In the "my page" grid list, the small tip under some items sometimes shows in the wrong colour: the bank-card row ("仅限退款使用") and the refund row ("申请成功，及时还款") can pick up the colour meant for another row once the list scrolls or refreshes. Separately, tapping an item while the list is updating can crash the app. Both tips should always show in their normal colour, and such taps should be ignored without crashing.

The rows are recycled view holders, and tv_content_tip is reused across items. A branch earlier in the bind logic probably sets a custom text colour on the tip for some tag, but the "yinhangkahao" and "refund" branches only set the text and visibility. A holder that first showed a coloured tip keeps that colour when it is rebound to one of these rows. Hardcoding a colour in those branches would duplicate whatever the layout defines. Instead I capture the tip's ColorStateList from getTextColors() in the MyPageViewHolder constructor, right after ButterKnife binds the views and before anything has changed it. Those two branches then restore it. The final else hides the tip with GONE, so it needs no reset. I should still check whether any other visible branch relies on a leftover colour.

The click handler reads getAdapterPosition() at click time, which is correct for the current list. During a layout change or removal, though, it returns a negative value (NO_POSITION), and items.get(position) then throws. An early return when position is below zero is the simplest fix. A test should bind a holder to a coloured-tip item, rebind it to a refund or bank-card item, and check that the tip colour matches the default. It should also check that a click with no adapter position does nothing.